The play/pause button on the text-to-speech audio controls shows the wrong state. Its icon, its enabled state and the loading indicator should follow the current playback state. The icon should show pause while audio plays and play otherwise, so listeners can control reading reliably.

The generated binding reads the playback state in three places. It takes `buffering` from `state.isBuffering()`, `enable` from `state.isEnabled()`, and `loading` from whether the state is a `PlaybackState.Loading`. The `buffering` value is passed to `progressState.getPlaybackDrawable(buffering)`. The view model's new `getPlaybackDrawable(isPlaying)` picks the pause icon when that flag is true, so the value it gets must mean "currently playing", not "buffering". I'll switch these reads to `isPlaying()` and `isPlayable()`, and test for `PlaybackState.BufferingState`, which are probably the names the playback state class now uses. The local variable names stay as they are, because other parts of the binding probably refer to them.

When `state` is null the binding keeps its defaults, and the `instanceof` check is false, so the progress bar stays hidden. Tests should cover three cases: while playing the icon is pause, while paused it is play, and the progress bar shows only in the buffering state. I still need to check the layout XML, since the binding is probably generated from it.